The backup/restore round-trip test builds its target with a plain file URI under the app's files directory. Real users pick a backup location through the system document picker, which hands back a content URI. The test should exercise that realistic path, writing the export through the content resolver and reading it back for restore, so the round trip is checked the way users actually trigger it.

Right now the test points `Faza3BackupRestore.exportToUri` at a `Uri.fromFile` inside `ctx.filesDir`. That only shows export and import work when a file-scheme URI happens to resolve. It says nothing about the content-scheme URIs a user gets from the picker. Under Robolectric, a content URI with no backing provider won't open unless the shadow resolver is told what stream to hand out.

I'll switch to a `content://backup/faza3.json` URI and register a `ByteArrayOutputStream` on it with `shadowOf(ctx.contentResolver).registerOutputStream` before exporting. After export, I register the captured bytes as the input stream for the same URI, so the restore step reads exactly what was written. Registering the output and input separately is needed, because a single registered stream won't serve both directions. The input also has to be registered after export so the bytes are complete.

The `java.io.File` import goes away. The rest of the test stays as is: clearing the name, favourite and stats, restoring, and asserting the values come back. The test should still prove that the trimmed name, the favourite and the open stat survive the round trip.